Starting a recording breaks when the class ID field holds text that is not a number. An empty class ID already gets a "classID can not be empty" toast. A value like "abc" reaches Integer.parseInt and throws, which can crash the activity. Both places in StartRecordClickListener where the class ID is read should reject a non-numeric value with a short toast. Recording should not start, and the user should be able to fix the entry.

StartRecordClickListener reads activity.classId from classEditText in two code paths. Both check only for an empty string and then pass the raw text to Integer.parseInt before filling mRecordParam. Anything non-numeric throws an uncaught NumberFormatException. That includes letters, stray spaces around the digits, and values outside int range. The existing comment in the second path even says so. In the first path the empty check already returns early after its toast. The second path uses an if/else, so the dialog stays open when the toast shows, and I want the same for bad input.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows "classID must be a number" with Toast.LENGTH_LONG, matching the existing toast, and then returns before any mRecordParam setter runs. That keeps setClassId, setTransCode and the rest from being half-applied. I'm not trimming or otherwise changing the input. The ID is already trusted as typed, and " 12 " being rejected is the honest outcome. I'll parse into a local parsedClassId and only then call setClassId.

Tests should cover both paths. An empty string keeps its old toast. Inputs like "abc" and a number too large for an int show the new toast, do not throw, and leave mRecordParam untouched. A valid number still sets the class ID and goes on as before. I'll also update the stale comment.